The history loader builds a new response handler for every request, through a factory method that takes the direction and source and returns a fresh anonymous object. The class already keeps the current direction and the remote flag as fields and sets them before each request. I want a single reusable handler for both the remote pull and the local query, driven by that existing state, so the loading flow is simpler to follow. Older pages, the chained loading of newer pages and the handling of failed requests must behave as they do now for normal, one-at-a-time use.

Right now both the remote pull and the local `getHirstory` query call `callback(direction, fromRemote)`. That factory returns a new `RequestCallbackWrapper` which captures its own direction and source. In `onResult` it first sets `remote = fromRemote`. On success it then routes the page by the captured direction. `QUERY_OLD` goes to `onAnchorContextMessageLoadedOld`. For `QUERY_NEW`, a page with `messages.size() >= LOAD_MESSAGE_COUNT` goes to `onAnchorContextMessageLoaded(messages, false)` and chains another `getHirstory(QUERY_NEW, true)`. A shorter page ends the chain with `true`. After that it clears `remote`. A failed request falls through and leaves `remote` alone.

I plan to replace the factory with one `callback` field that both request methods pass to `setCallback`. Since both request methods already assign `this.direction` and `remote` before calling the service, the handler can read `direction` from the field. The explicit `remote = fromRemote` step is then redundant in the ordinary case, because `remote` already holds the value set when the request began. The success-path work stays the same: the same two direction branches, the same page-size test against `LOAD_MESSAGE_COUNT`, the same chained `getHirstory` call, and `remote = false` only after success. A failure still leaves `remote` as it was set. The QUERY_NEW chain also keeps working. `getHirstory` rewrites `direction` to `QUERY_NEW` and `remote` to false before the next page is requested, and the shared handler then sees exactly that.

The cost needs stating plainly. Once `direction` is read when the response arrives rather than captured at request time, a second request started before the first one returns changes how the first page is routed. For example, an older-page pull answered after a newer-page query was issued would go down the `QUERY_NEW` branch. `remote` would likewise reflect the latest request. So before relying on this, I still need to check whether any caller can overlap a `QUERY_OLD` load with a `QUERY_NEW` chain, for example a scroll while the chain is still running. If callers can overlap, that is a real regression compared to the per-request capture and should be handled. I should not treat it as acceptable behaviour.

Nothing outside this class should need to change, since `callback` was private and the request methods keep their signatures. Tests should cover several cases with one request outstanding at a time. An older-page response must reach `onAnchorContextMessageLoadedOld`. A newer-page sequence of full pages must keep chaining and flag `hasNewItem` only on the first short page. A failed response must leave `remote` unchanged and trigger no loader call. I would also add a test that issues two overlapping requests with different directions, so the routing in that case is pinned down and visible rather than silently altered.